Navigation from the guide menu to the Battle Mode screen goes through an unclear helper, androidx.activity.m_2.j, called on owner.i(). Navigation calls should use the standard Navigation component API directly, so the code is readable and does not depend on an opaque wrapper.

The click handler currently logs the "Guide Battle Mode" analytics event and the default logger message. It then calls androidx.activity.m_2.j(owner.i(), action), passing the guideMainFragment-to-guideBattleModeFragment action. What m_2.j and owner.i() do is unclear from the names. Probably i() returns the fragment's NavController and j performs the navigate. I'll replace the call with NavHostFragment.findNavController(owner).navigate(...) using the same action id. That needs the NavHostFragment import. I'll keep the analytics and logging calls ahead of the navigation, as the existing comment intends.

Sibling handlers for Quests, Main and Rocket get the same treatment. The other m_2 variants, h and i, become plain startActivity calls elsewhere. That may let m_2 be dropped entirely, but any remaining callers still need checking. One edge case: findNavController throws if owner is not attached to a NavHost, so that assumption needs a look. A test should confirm that clicking this item navigates to the Battle Mode destination and that the analytics event still fires.